Suppose the user is on the box page with the charging box linked, taps a control such as ANC, and the box's device then disconnects. Nothing ensures the app can bring up the earphone page again when the earbuds chip is later triggered. The same is true when the earphone page opens after its earphone is already gone. The home screen should recover in these cases: it should show the bonded earphone's name and battery, and it should keep accepting taps, such as clearing history, without crashing or getting stuck.

Today the box tests cover opening the box page and retry/close behaviour. After the last of these tests, the final BluetoothGatt on the remote device at ADDRESS is closed. No test covers what happens when the box's device is disconnected through RCSPController after a command, with the device still bonded on the adapter. Nothing then checks that posting to HomeViewModel.connectEarbudsChip brings back a JLHomeFragment whose connectedBinding shows real data. I suspect the home path only works when the earphone link is already up. Reopening from the box's classic link, with no earphone in use, probably hits stale state or a missing device.

I want the test to mirror the real sequence. It opens the box page, marks the device as bonded through the shadow adapter, taps ivAncOn, and disconnects. It then posts 1 to connectEarbudsChip and looks up the new JLHomeFragment through SuninHomeFragment's child fragment manager. I can't keep the old binding, because the fragment is replaced. The test asserts the device name "Earbuds A" and the left battery "80%". It then taps clearHistory and confirms the dialog, to prove the page still takes input.

The HomeJieliTest side has a related case: the earphone page is reached when no device ever connected. There, an ANC tap and a refresh must not crash, and after 1100 ms the device name text stays empty. I also want the volume seekbar at progress 100 to reach the maximum volume of 16, not just the lower value. The production fixes in the fragment and view model probably need null guards and a lookup of the bonded device. I still need to look at those before I write them.